The vehicle submissions interactor calls a vehicle-details fetch method with a numbered suffix and a mapper method whose generic name hides what it returns. Those methods are being given clearer names elsewhere, so this interactor must follow to keep building and stay readable.

Today the interactor loads the associated vehicle list through vehicleManager.fetchVehicleDetails2(), maps it with ListMapper.INSTANCE and handles it in a doOnSuccess consumer. When the entity and its AssociatedVehicleData are non-null, it turns the data into a vehicle with VehicleSubmissionMapper2.toEntity(data). Neither name says what it does. The "2" suffix is noise, and "toEntity" hides that the result is an associated vehicle. A related change is under way in other classes, such as the retry policy whose retry() returning a RetryHandler becomes toTransformer() returning a CompletableTransformer.

I am only updating the call sites to fetchVehicleDetails() and toAssociatedVehicle(data). I am not adding wrappers or keeping the old names as aliases, since two names for one thing is the confusion I am removing. Behaviour should not change. The empty-list branch, the null checks on the entity and its data, and the mapping chain all stay as they are. I still need to check that the renamed declarations exist with matching signatures, and search for any other callers of the old names. Existing tests for the interactor's list and single-vehicle paths should pass unchanged, which pins down that this is only a rename.